The git commit id type is named ObjectRef2, which says nothing about what it holds and reads like a leftover. It appears across the git-svn code: merge info, revision mapping and metadata lookup. It should carry a clear, descriptive name everywhere, so the code is easier to read and maintain.

In CherryPickInfoProvider, getCherryPickInfo takes an ObjectRef2. It loads the commit through repository.getCommit. A commit that has a note yields EMPTY, and a note-less one is read from its full message. hasNote checks this by asking the repository view's findMetadata whether it returns null. None of that behaviour needs to change. The only problem is the type name in the two signatures. The name is unclear and tells a reader nothing about holding a git object id.

I'm doing a pure type rename across the codebase rather than adding a wrapper or alias, because a half-migration would leave two names for one concept. Here, both signatures in this class switch to the new name. They have to stay consistent with RepositoryView.findMetadata and with callers such as RangeUtil.getHeadMergeInfo, which also move over along with their factory methods. I still need to check for any other callers before the rename is complete. Since behaviour is unchanged, the existing tests should pass as they are after compilation. A check that noted and note-less commits still resolve as before would cover it.